The data-layer repository contracts still return a placeholder wrapper type from an unrelated example package (com.example), not the app's own result type in its data package. This covers the utility repository and, with it, the profile repository and their forwarding implementations. Every operation should hand back the app's own result type, and the KDoc should name it too. Code in the data layer should not depend on a stray example package: it confuses readers and ties callers to a type that does not belong to the project. Behaviour of every call must stay exactly as it is.

UtilRepository today declares eighteen suspend operations, from getFaq through changeLanguage, and each one returns Result2 of a response type. That Result2 is imported from com.example. The interface KDoc also says each operation returns its response wrapped in Result2. Other contracts follow the same pattern: ProfileRepository, and the delegating UtilRepositoryImpl and ProfileRepositoryImpl, which forward every call to a wrapped repository and return its result unchanged.

The problem is not behavioural. It is that the wrapper type lives outside the project's package tree. The contracts should use com.daltarix.musteri.data.Result, which sits alongside the rest of the data layer. What I need to do is swap the import and every return type, and keep the request parameters, the response types and the method set identical. Only the wrapper changes, so the per-method notes stay true as written. These notes say that calculatePricesWithRoute shares CalculateTaximeterPriceResponse with calculateTaximeterPrice, that sendGetirDriveFeedback takes the same SendFeedbackRequest as sendFeedback, and that getForGoodPage takes a plain String page. I only adjust the class-level sentence that names the wrapper.

I could add a typealias Result2 pointing at the new type, which would leave every signature untouched. But that keeps the odd name alive and hides which type callers actually get, so I would rather rename outright at the signatures. The interfaces and the Impl classes must move together anyway: an override whose return type no longer matches its interface would fail to compile. ProfileRepositoryImpl's KDoc already warns that adding a member to ProfileRepository needs a matching forwarder. The same pressure applies to changing a return type.

The name Result needs care. Kotlin's standard library has kotlin.Result, which is imported by default. An explicit import of com.daltarix.musteri.data.Result takes precedence over the default import, so within these files the unqualified name resolves to the project type. Any caller file that mentions Result without that import, though, would silently pick up kotlin.Result and then fail to type-check against these signatures, or worse, read oddly. Each call site needs the explicit import. I also need to check that the project's Result has the same shape as Result2, meaning the same success and failure cases and the same accessors, or the code that branches on the outcome will need rewriting rather than just re-importing.

In ProfileRepository, updateFriendForRide returns Any rather than a wrapper. Its comment contrasts it with siblings returning Result2, so I reword that comment to say Result and leave the signature itself alone. The Impl KDocs that mention failures carried inside Result2, and results returned unchanged, get the same wording update. Beyond the files here, the remaining repository contracts, their implementations, the remote data sources that build these values, view models, and any test fakes probably still reference com.example.Result2. Those all need a look, and once nothing imports it, whether that example type should remain at all is worth deciding.

For tests, the main guarantee is compilation. Beyond that, I would pin down that the forwarding implementations stay transparent: a fake UtilRepository that returns a specific Result instance from, say, getRoute should see that same instance come back through UtilRepositoryImpl, and the same holds for a failure value. A similar check on ProfileRepositoryImpl covers the other decorator, and keeping updateFriendForRide's Any passthrough in that test confirms nothing else shifted.